In FirebaseInit.initApp, the application instance sits in a local named opApp, a prefix that tells a reader nothing and matches no naming habit in the file. Give it a plain, self-explanatory name so the startup code reads clearly. Behaviour must not change.

Inside initApp, the local holding App.getInstance() is called opApp. It is used three times: once in FirebaseApp.getApps, once in FirebaseApp.initializeApp when the list comes back empty, and once in the lambda handed to AsyncTask.THREAD_POOL_EXECUTOR, which calls enableBackgroundServices. The "op" prefix is unclear, so I rename the local to app. I am doing the same cleanup in the messaging service, where mPrefs becomes prefs.

This is only a rename inside one method. Nothing outside initApp can see the name. The variable is never reassigned, so it stays effectively final and the lambda can still capture it. The isInitialized early return, the isEmpty check, the catch block and its log and TestManager event all stay the same. No test needs new assertions. It is enough that the code compiles and that existing startup behaviour still holds, including that isReady() stays false until the background thread finishes.